The organization-auth model still builds its request on the unclear `ld.c_2` stream type and its cryptic `c(...)` composition. Callers and other models expect the standard RxJava 3 `Flowable`. It should return a `Flowable<Optional>` with the same scheduling and result handling as before, so it stays consistent and readable alongside the other models.

Right now `submitOrgAuth` calls `uploadOrgFileForOcr` with the area code, size, current and legal person. Empty strings fill the other slots. It chains `applySchedulers` and `handleOptionalData` through a method named `c` on a type `c_2`, and that type is also the declared return. The other models here use the same pattern, and they are all moving to RxJava 3's `Flowable` and `compose`. This class has to follow, or its signature will no longer match `OrgAuthApi`. So I swap the import for `io.reactivex.rxjava3.core.Flowable`, change the return type, and replace `c` with `compose`. I keep the argument order and the `handleOptionalData` transformer exactly as they are.

This only works if `OrganizationApi.uploadOrgFileForOcr` and the `RxSchedulers` transformers are typed for `Flowable`. They probably are, since sibling models change alongside, but that still needs a look. A test should check that `submitOrgAuth` places its arguments in the same positions and still emits an `Optional` through `handleOptionalData`.